The license-plate recognition callback in CommonPlugin uses generic local names such as str and jsonObject2, so it is hard to tell which value is the raw response and which is the parsed result. Renaming them to describe their contents makes the code easier to read without changing behaviour.

In the runnable inside CommonPlugin, LicensePlate.licensePlate returns a JSON string for the compressed image, and that string is stored in str. It is parsed into jsonObject2, which is then reassigned to its own "words_result" child, and "number" is read from that child. The names say nothing about what they hold, and jsonObject2 is easy to confuse with the jsonObject declared just above it. I'll rename str to plateJson and jsonObject2 to plateResult. I'll keep the reassignment to the nested object rather than add a third variable, so the structure stays as it is. Related files get the same kind of cleanup, replacing names like tempMap, str1 and split1.

This is purely a rename. The parse order, the keys "words_result" and "number", and the later getWaterMask and Base64Util.encode calls stay exactly the same. I only need to check that the new names don't shadow anything else inside the runnable. The existing behaviour is what a test should cover: a known plate response still yields the same number and watermark.